When a new playlist replaces the service's playlist, the currently playing item can end up with the wrong index in the new list. The highlighted or current track can then be wrong. The service's index should be kept only if it really points at the playing item in the new list. Otherwise the item should be found again in the new list.

Right now the code reads servicePlaylist.getCurrentIndex() and keeps that index when servicePlaylist.getItem(index) is the same item as audioService.getCurrentItem(). That check asks the old list, which is nearly always true, because the index came from that list. So the fallback lookup in the new playlist seldom runs. If the new list has the playing item at a different position, the stale index is carried over. The fix is to run the same check against newPlaylist.getItem(playingIndex). Then the index survives only if it matches in the list that will actually be used, and otherwise the existing lookup by item and then by URI takes over. Keeping the current structure with one corrected operand is the smallest way to get the intended behaviour.

One edge case is an index that is past the end of the new list. I still need to check what newPlaylist.getItem returns in that case and whether isSameItem handles null. The same mistake is repeated in the sibling activities, so each of them needs the same fix, and the comments should say "in the new list". A test should cover two playlists that pass isSamePlaylist, with the playing item at different positions, and confirm that the resulting index is the item's position in the new list.